The game view's drawing and touch-handling code has local variables that are assigned and never read: a Paint in the draw routine, a float in the score drawing, and raw touch coordinates in the ACTION_DOWN handling. These produce lint warnings and confuse readers. Remove this dead code without changing how anything draws or responds to touch.

In the main drawing routine, right after the canvas is cleared with FieldBright, a new Paint is created and never used. This wastes an allocation every frame. In the score drawing, after the stone counts for RED and GREEN are drawn, a float f is computed from settingsheight / 16 / 2 and then ignored. In onTouch's ACTION_DOWN case, rawx and rawy are read from event.getX() and event.getY() but not used. The row and column math that follows probably reads the event again. I'll confirm that before deleting these two. None of these locals feeds any later expression, so deleting them leaves behaviour the same.

I'm deleting them rather than wiring them in, because nothing shows an intended use. The clean-up in DrawUtils, which returns the scaled bitmap directly instead of through a temporary, is the same kind of tidy-up. No new test is needed. The existing rendering and touch tests, plus a clean lint run, should show the output hasn't changed.